The error-path tests for the map and the collections grid do not trigger a real server error. They rely on a place far from every restaurant or on an empty search field. They should force an actual server failure on the endpoint each step calls, so they test genuine error handling.

Today errorAnswersLeaveTheMap sets the device to 51.507, -0.128, builds ActiveMap and waits for an answer. It then fires IME_ACTION_SEARCH on searching_edit_text with the field empty and waits again. The test assumes these produce error answers, because the place is far from every restaurant and the search is blank. That makes the outcome depend on whatever the stub server happens to return for those inputs, and it may not be an error at all. The collections test in the other file has the same weakness.

I want the stub server to fail a chosen path on request, switched by the stubserver.fail system property. The fake server probably needs changes to honour that property. AppTestBase probably needs to clear it between tests, which I still have to check. In this test I set it to /geocode before the activity starts and switch it to /locations before the search. I am assuming those are the paths each step calls, and I still need to confirm that. The test should then pin down that the markers stay as they were after each failure.